On the settings screen's archive page, pressing a book's Show button asks whether to bring the book back, but answering that dialog does nothing: the book stays archived and never returns to the bookcase. Confirming should take the book off the archive page and put it back in the bookcase. Without this, a book that has been archived cannot be recovered from the app.

HighlightCountObserver is an observer shared by several screens, and its type field picks how the observed value is handled. Right now the switch only handles the highlight count of NoteCategoryViewModel, under case 2 and default. The archive page's text dialog probably reports its answer through this observer with type 1. That value falls into the default branch, which casts it to BookNoteCrossCountVO, so the answer never reaches the page. I am adding a case 1. It treats the value as TextDialogViewModel.Events and the target as ArchiveManageFragment. It consumes positiveAction and negativeAction with the fragment as the consumer, and passes each non-null ActionVO to the fragment's view model through onUnhideConfirmed. I consume both actions so neither event stays pending. I rely on onUnhideConfirmed acting only on the confirmation, and I still need to check that it ignores a cancel. I will also document type 1 in the class comment.

A test should archive a book from the bookcase's edit actions and open the archive card from the settings tab. It should press the row's Show button, confirm the dialog, and check two things: the archive list empties and the bookcase shows the book again. A test that cancels the dialog would show that the book stays archived.